The color picker class, like several other classes in the app, is cluttered with casts that do nothing: integer literals wrapped as (int) (20), floats written as (float) (120), array lengths and loop bounds re-cast to int, and ints boxed by hand with (Object)(...) before going into lists, tags or delayed sub calls. This noise makes the code hard to read and review, and hides the few casts that actually matter. Please remove the redundant casts throughout, with no change in behavior: same colors, same animations and timings, and the same tags and event arguments.

Right now almost every literal in this class is wrapped in a cast that changes nothing. The arrays are sized with new PanelWrapper[(int) (20)] and new int[(int) (20)]. The indexes are written as _colorarr[(int) (3)] and _selcolimg[(int) (1)]. Each argument to Colors.RGB is cast to int one at a time. Sleep and SetVisibleAnimated get (int) (300), (int) (1) or (int) (0). The for-loops in setviewtoarray and the two other loop bodies compute their limit as (int) (_colarr.length-1) or (int) (_colorarr.length-1) and start with _i = (int) (0). In every one of these places the expression is already an int, so the cast only adds noise. The same holds for (float) (120) given to PerXToCurrent and PerYToCurrent, which I can write as 120f.

The second group is the explicit boxing: _l.Add((Object)(_colorarr[_i])), _p.setTag((Object)(_colorarr[_i])), and the (Object)(_selectedcolor) and (Object)(_myshift) arguments to CallSubDelayed2 and CallSubDelayed3. Casting an int to Object boxes it to an Integer, and leaving the cast out lets autoboxing do exactly the same thing. So the tag on each panel stays an Integer holding the color, and the delayed click event still gets the color and the shift object. The thing I have to check is overloads. If setTag, Add or the CallSubDelayed methods had an overload that takes an int or some other primitive-friendly type, dropping the cast could pick a different method. These probably take only Object, but I will look at the signatures before I trust that.

I keep every cast that really narrows a value. Examples are (int) (_p.getWidth()/(double)2) in the SetBorder call, the (int) (...) around the height math in SetLayoutAnimated and on selcolin.setLeft, and the (android.graphics.Bitmap) casts on getObject(). Those turn a double or an Object into the type the callee needs. Taking them out would either fail to compile or change the result, so they are not part of this cleanup. The (double)2 divisors stay as well, because they make the division floating-point before it is truncated.

I am not restructuring anything. I could fold the twenty setviewtoarray assignments or the twenty setcolorsarray lines into a loop or a table, but that is a separate change with its own risk. Keeping this pass purely syntactic means a reviewer can confirm that each line is equivalent on its own. The resumable subs keep their state numbers and Sleep calls as they are, so the 300 ms fade-out and the Sleep(0) yield before the slide-in keep their timing.

The same cleanup belongs in the other classes that use this style. That includes the switchObjectToInt arguments, the NumberFormat2 arguments, the LogImpl level, and the boxed setTag("") and equals("") calls. In the wage math I can drop the (double) casts on the 100 and 60 divisors only where the left side is already a double, as it is after Double.parseDouble. Anywhere the left side might be an int, the cast has to stay so the division does not become integer division.

For testing, the main check is that the project still compiles with no new ambiguous-call errors. Then the behavior should match what it is now. setcolorsarray should still fill all twenty slots with the same RGB values. All three loops should still run i from 0 through length-1. Each panel's tag should read back as the Integer color that the click handler compares with Colors.White to choose selcolimg(1) or selcolimg(0). The _Click or shiftcolorback callback should still receive the selected color, and the show and close animations should run with the same durations.